The phone registration page still calls the old SDK entry points. Its agreement toast uses the outdated context accessor, and its "register account" link goes to the old account-register dialog. In the reworked flow, that link should open the shared register-or-bind flow, keeping the same bind mode, so that phone registration behaves like the rest of the SDK UI.

Right now PhoneRegisterPage shows the agreement toast through SdkContext.getInstance().getCurrentContext() whenever the agreement box is unchecked. Its register-account link calls DialogManager.showAccountRegister(bindMode). Elsewhere the SDK is moving to getContext(). UserCenterPage already uses it, and so does the new IdAuthPage. Registration and binding now go through DialogManager.showRegisterOrBind. UserCenterPage, for example, replaces showTrialRegister with showRegisterOrBind(true). So this page has to follow, or it will point at entry points that are being retired.

The fix is small. I switch the toast to getContext() and call showRegisterOrBind(bindMode). I pass bindMode straight through, so a visitor who is binding stays in bind mode and a fresh registration stays a registration. I leave the captcha check as it is. I should search for other callers of showAccountRegister and getCurrentContext, and probably remove them if nothing else uses them. A test should check that the link opens the register-or-bind dialog with the same bind flag, and that the unchecked agreement still shows the toast without requesting a captcha.